The shared callback class `com.applovin.exoplayer2.a.k0_2` has a name that says nothing about its job. It is used in the episode adapter, the comment click listener and the intro overlay runnable. Rename it to something descriptive so readers can tell its role at each call site. Behaviour must not change.

In `EpisodeAdapter`, after the resume position is stored on `currentVideo`, the code builds a `k0_2` with `this` and the integer 19. It wraps it in an `Observable`, subscribes on `IoScheduler.INSTANCE`, and keeps the subscription. The same class also appears as the error handler in `MultiActionClickListener` with code 21, and as the overlay-dismissed listener in `IntroOverlayRunnable` with code 10. So it is one class serving several callback types, chosen by an integer code. The name `k0_2` hides that, which is why I am renaming it to `MultiTypeCallback` rather than splitting it into separate classes. Splitting would touch the dispatch logic and risk changing behaviour.

The rename has to cover the class declaration and every reference across the project, including files I have not checked yet. The constructor arguments (owner object plus integer code) must stay exactly as they are. A full build is the real test, because any reference I miss will fail to compile. Beyond that, a quick check that saving the episode resume position and posting a comment still behave as before is enough.